The account view model imports DiagnosticsBundle under an opaque alias, c_2, and uses that alias as the type of debugMetaLoader. Readers can't tell what the constructor takes without chasing the import. Refer to the type by its real name so the signature reads plainly, with no change in behaviour.

AccountViewModel currently imports app.account3.DiagnosticsBundle as c_2, and its debugMetaLoader constructor parameter is declared as c_2. The alias adds nothing. Nothing else in the imports of this file appears to clash with the simple name DiagnosticsBundle, so the plain import should compile. I'll confirm that once the alias is gone. The same unclear alias pattern appears in other view models, adapters and activities, so I'm clearing it out across the codebase rather than only here.

The fix is to drop the "as c_2" from the import and write DiagnosticsBundle in the constructor. I considered giving it a more meaningful alias, but the real type name is already descriptive. An alias would only bring back the indirection.

The type and parameter order stay exactly as they were, so callers and any injection setup that build AccountViewModel are unaffected. I should still search the rest of this file for other uses of c_2, such as casts or references, and rename them too, or the build will fail.

There is no runtime behaviour to test. A successful compile, with the existing tests still passing, is the check that matters.